Saving a bitmap as JPEG or PNG can leak the output file handle. If compressing or flushing throws, the stream is never closed, because the close only runs on the success path. The file stream should always be closed once writing ends, whether it succeeds or fails. Repeated failures should not pile up open file descriptors.

Both save paths in BitmapSaver open a FileOutputStream, call bitmap.compress with JPEG or PNG at quality 100, then flush and close. They wrap this in a try that catches IOException and prints the stack trace. If compress or flush throws, control jumps straight to the catch, and close is skipped. The descriptor then stays open until the stream is garbage collected, if it is finalized at all. Repeated failures, say on a full disk, could pile these up.

I'll wrap each stream in Kotlin's use block. It closes the stream on every exit path and keeps the original exception as the primary one. I prefer it to a hand-written finally with a null-checked close, which is wordier and easy to get wrong. I keep the explicit flush and the existing catch. Any IOException from closing still lands in the same handler, so the return value and error handling stay as they are. A test should force the output stream to throw during compress and check that the stream still gets closed.